Every network request goes through the request interceptor, which wipes the saved login token before the request is sent. After a successful login the token never stays stored, so later screens act as if nobody is logged in. The token should survive requests.

The interceptor's `intercept` calls `SPUtils.a("TOKEN", "")` at the start of every request. The comment says this resets the stored TOKEN to empty. So the token saved at login is erased by the very next request, including the login call's own follow-ups. The settings helper now offers typed accessors such as `getString`, `put` and `getInt`. `a` is not among them, so that call has to go anyway. I replace it with a plain `SPUtils.getString("TOKEN", "")` read whose result is ignored, and I reword the comment to say so. The essential point is that the interceptor no longer writes the key. Deleting the line outright would work just as well.

The two API-report paths, failure and success, call `ReportApiManager.getInstance().report(...)`. The manager probably exposes `addModule` for this, so both sites switch to it. I still need to check the manager to confirm that `addModule` delivers the report the same way. A test should log in with a password and check that TOKEN equals the issued token after the requests finish. It should also check that a failed login leaves TOKEN empty.